The chat adapter that renders a person's conversation history names its three row kinds by number: "one", "two" and "three", in both the view-type constants and the view-holder classes. A reader has to trace getItemViewType and the layout inflation to learn that these mean the user's own message, the company's message and the job-post header at the top. This makes the adapter harder to read and easy to get wrong when editing. The view types and holders should be named for what they show. Rendering must not change at all.

The adapter keys off the "from" field of each history entry. A value of "p" maps to view type 1, "c" to 2 and "top" to 3, and anything else returns 0. onCreateViewHolder inflates person_me_item, person_company_item or person_chat_top_item for types 1, 2 and 3, and returns null otherwise. The holders are called ItemOne, ItemTwo and ItemThree. Their fields already carry meaningful names: tv_my_chat_time and iv_chat_my_head on the first, tv_company_chat_time and iv_chat_company_head on the second, and tv_chat_post_title, tv_chat_post_salary and tv_chat_post_firm_name on the third. So the meaning is already encoded in the layouts and the field names. Only the constants and class names are opaque.

The fix is a pure rename. VIEW_TYPE_ONE, TWO and THREE become VIEW_TYPE_ME, VIEW_TYPE_COMPANY and VIEW_TYPE_TOP. ItemOne, ItemTwo and ItemThree become ItemMe, ItemCompany and ItemTop. "Me" fits because the first holder's fields use "my". "Company" fits the "c" sender and the company avatar. "Top" matches the literal "top" from value and the top-item layout. The integer values 1, 2 and 3 stay the same. That keeps getItemViewType, onCreateViewHolder and onBindViewHolder consistent, and nothing that could depend on the numbers is disturbed.

I could also fold the chain of string comparisons into a switch, or give the unknown-sender case its own constant. The adapter returns 0 for an unknown sender and then null from onCreateViewHolder, which RecyclerView would probably reject. That is a behaviour question, though, and separate from naming, so I am leaving the logic exactly as it is. Mixing a fix into a rename would make the rename harder to review. The same goes for the inflate calls that pass null as the parent, and for the empty branch handling ItemTop in onBindViewHolder. Neither is touched here.

The holder classes are public inner classes, so code outside could in principle refer to PersonChatAdapter.ItemOne and the others. A project-wide search for the old names still needs doing before I rename. I expect they are only used inside this adapter. Every cast in onBindViewHolder and every instanceof check has to switch to the new names together, or the file won't compile. The compiler will catch any spot I miss. Each cast also has to stay paired with the correct fields: ItemMe with the "my" views and ItemCompany with the "company" views.

The comment about the error drawable being cropped to a circle sits on the first branch of the bind method. It describes neither avatar load accurately, since Glide does not apply the CircleCrop transform to the error drawable, but a rename is not the place to change it, so it stays. The Glide calls keep loading picon for the user's own messages and cicon for the company's messages.

Because no behaviour should change, a test should pin down the mapping rather than the names. Given history entries with from set to "p", "c" and "top", getItemViewType should return the same three distinct values as before. onCreateViewHolder should produce a holder whose views come from person_me_item, person_company_item and person_chat_top_item respectively. Binding a "p" entry should set its content text on tv_chat_my_content, and binding a "c" entry should set it on tv_chat_company_content. A quick manual pass through a chat screen, checking that left and right bubbles and the header still appear in the right places, would confirm the same thing on a device.